When an IPAS exercise defines a route only by referring to another route, the converter does not write that referenced route's fixes into the traffic file. This happens when a route's definition holds a route ref instead of its own points. Flights on such a route then get a wrong or empty ROUTE in traffic.dat. Nested route references should be expanded into the referenced route's control points.

Today XMLtoEDEP writes a flight's ROUTE from the points listed directly under the route it names. Judging by the bug, a route whose definition holds only a route ref element pointing to another route produces no CONTROL_POINT lines from that reference, so the output loses FIXA and FIXB. The fix probably belongs where route definitions are resolved while reading the XML scenario. When a definition entry is a route ref, it should be looked up by name and its points inlined, recursively. Order must be kept. I also want to look at how a ref to a route defined later in the file is handled, since R1 appears before R0. A cycle guard is probably worth adding.

The test copies the packaged eec/ipas/exercise.xml into a temp directory. In the copy, R1 contains only a ref to a new route R0, and R0 takes over R1's original points. The test then runs readResourceFile, readScenarioParameters, readXMLScenario and writeIFPL. It checks that traffic.dat contains a ROUTE block listing CONTROL_POINT FIX FIXA and then FIXB, in that order.